Tapping an image in the home page's mode-7 block does not reliably open what that image stands for. Depending on the item, the wrong product, link, shop or brand page can open, or the tap can fail outright. Each image should open its own target: product details, a web link with the user's token, a shop page, or the brand category list.

The click listener in Mode7Adapter reads everything through listBean.getList().get(position). That treats the bound listBean as a container and indexes a nested list by the adapter position. The fields it needs, though, are getBtype, getProductId, getBannerUrl, getBusinessId and getCategoryId, and they probably live on the item bound to this row. When the nested list is shorter than the adapter's count, or ordered differently, the lookup either picks another entry's data or fails with an index error. It does not use the element the image was drawn from. I will take every value straight from listBean, so the action follows the same object the row displays. I will also check how listBean is set up in getView, to be sure it really is the per-position item.

The branching stays the same. Type 1 opens CommodityDetailsActivity with the product id. Type 2 opens WebViewActivity with the banner URL plus "&token=" and the user's token. Type 3 opens BigShopDetailsActivity with the business id. Type 4 opens CategoryListActivity named "品牌精选" with the category id. Any other btype still does nothing. A test should tap images of each type and check the started intent's class and extras, particularly for positions beyond the first.